The conversation screen opens for a conversation but does nothing useful: it inflates its layout and knows its conversation and recipient from its arguments, yet it lists no messages and typing in the input bar and pressing send has no effect. A user should see the conversation's messages, and a typed text should be saved as their own message, appear in the list once stored, and be delivered to the other side through the normal send queue. Without this the chat screen cannot be used to chat at all.

Right now ConversationFragment is little more than a shell. It passes R.layout.fragment_conversation to the Fragment constructor, exposes a Companion used by callers, and has helpers for the conversation and recipient ids read from its arguments. Nothing binds the layout's views, nothing fills the message list, and the input bar has no one listening to it. So the screen renders an empty list and an inert send button.

What is needed is wiring in onViewCreated. I bind the view with FragmentConversationBinding, which gives me the recyclerView and the chatControl (a ChatControlView). I obtain a ConversationViewModel through ViewModelProvider with its Factory, which builds it on the app's database and job manager; keeping the model behind a provider means it survives configuration changes instead of being recreated by hand. The list gets a LinearLayoutManager and a MessageAdapter2. For the input bar, ChatControlView already trims the text, ignores empty input, clears the field and calls Callback.onSendClick, so I can pass a method reference to my own sendText and not duplicate any of that logic.

Loading the messages is a suspend routine, loadConversationMessages, that takes the fragment. From Java I launch it with BuildersKt.launch on the view lifecycle owner's lifecycleScope, not the fragment's own, so the coroutine is cancelled when the view goes away. Since that routine reaches into the fragment, I add getters for the binding, the view model, the adapter and the layout manager.

Sending goes through chatViewModel.sendTextMessage, which inserts the message as SENDING and queues a SendPlaintextJob; it returns the Job. I refresh the list when that Job completes without error, rather than reloading right after calling send, because the insert runs on the IO dispatcher and an immediate reload could miss the new row. The completion handler runs off the main thread, so I post back through the recycler view, which I capture before launching. By the time the post runs the view may have been destroyed, so I null out binding in onDestroyView and check it before calling loadMessages; otherwise getViewLifecycleOwner would throw. If the conversation id is still null, meaning only the recipient is known, I skip the send entirely, since the model needs a conversation id to store the message. On error I simply do not reload. The model itself fails if no account is signed in.

I could have observed the database reactively instead of reloading after each send, but the existing read path is a one-shot findMessages, and re-running the load after storage is the smallest thing that keeps the list correct. The class comment should also say what the screen now does.

A test should sign in an account, run against a stub backend and open the conversation activity, type a text and press send. It should then check three things: the message is stored, the list shows it after the looper drains, and the plaintext message with the base64 text reaches the websocket for the recipient. Also worth pinning: an empty or whitespace-only input sends nothing.